The drill-down report parameter preparation code is full of casts that do nothing. Every place that builds a Date from the drill-down input's x value or x-axis end, or passes the x value to the filter's start and end dates, casts it to long even though it already is one. The compiler and IDE flag these as unnecessary, and the noise hides warnings that matter. The same kind of needless cast turns up in a string utility class and in the report wizard service tests. I want them gone, with no change at all to how dates are rounded or set.

In the drill-down parameter preparation, each aggregation branch builds a `Date` from `drillDownInput.getX()` or `drillDownInput.getxAxisEnd()`. Which getter it uses depends on `typeCalendar`, except in the daily branch, which always uses the x-axis end. The date is then rounded with `DateUtils.round` to the hour or the day and the result goes to `filter.setEndDate`. In the calendar branch, `getX()` goes straight to `setStartDate` and `setEndDate`. Every one of these reads carries a `(long)` cast. These getters already hand back a long-valued millisecond timestamp, so the cast is redundant and only produces warnings. If they returned a floating-point type, the code without the cast could not compile, since `Date` has no such constructor. So the compiler itself will rule out a floating-point return type.

I'll simply delete the casts rather than change the getters' return types or add local variables. The casts carry no meaning, and the smallest edit keeps the logic identical. The `typeCalendar` selection, the rounding units and the debug logging all stay as they are. I won't touch the comments about `DateUtils.round` rounding to the nearest unit instead of down, or the rounding behaviour they describe. That is a separate question and not part of this cleanup.

The one edge case is boxing. If the getters return a boxed `Long`, a null value would throw during unboxing whether the cast is there or not, so behaviour on null does not change. That does not hold for the filter setters if they take a boxed `Long` and the getters return one, since without the cast a null would be passed through instead of throwing. Nothing here narrows or widens a value, so no timestamp can be truncated.

For consistency I'll do the same sweep elsewhere. In `Util`, I'll drop the `(String)` casts on `substring`, on array elements of a `String[]`, and on a string concatenation. In `ReportWizardServiceTest`, `(long)1281936601000L` is already a long literal, so I'll drop that cast too. No new test is needed. The existing hourly-aggregation tests that set a millisecond end date and check the rounded result should keep passing unchanged, and that is exactly what shows rounding and end-date handling are untouched. A clean compile confirms that the getter types are not floating-point.